In AssociateDatabase_Impl, the cached DAO fields have swapped names. The field typed InvitationDao is called serviceAreaDao, and the field typed ServiceAreaDao is called invitationDao. So getServiceAreaDao reads and fills invitationDao, and getShareInvitationDao works through serviceAreaDao. It behaves correctly today, but it is misleading and easy to break when someone edits one getter. Each field's name should match the DAO type it holds, and each getter should use the matching field.

Right now the volatile field declared as InvitationDao is named serviceAreaDao, and the one declared as ServiceAreaDao is named invitationDao. Each getter uses double-checked locking: a fast null check, then a second check under synchronized(this), then it builds the Impl and returns the cached field. Because the types are right, getServiceAreaDao does return a ServiceAreaDaoImpl and getShareInvitationDao does return an InvitationDaoImpl. The problem is only the names, and there is a comment in getServiceAreaDao that apologizes for it. The risk is that someone "fixes" one getter to use the field whose name looks right. That gives a type error at best. At worst, a later edit mixes up which cache each getter fills. I'll swap the two field names so they match their types and update both getters to match. That is simpler than writing more comments to explain the mismatch, and it lets me drop the apology comment and correct the wording of the comment in the invitation getter.

This is a rename of private fields only. The volatile modifier, the locking pattern, and the public getter names getServiceAreaDao and getShareInvitationDao all stay the same. getShareInvitationDao keeps its existing name even though the field is now invitationDao, because callers depend on that name. I still need to check whether anything else in this class refers to these two fields, such as clearing or other getters, and rename those uses too. A test should check two things. First, each getter returns the right Impl type. Second, calling a getter twice returns the same cached instance, and calling one getter never fills or returns the other DAO.